The SCAR adapter that loads and shows interstitial and rewarded ads describes each placement with its own config type, while the common GMA error helpers and the ad contract in the common adapter package work with a different metadata type. The same placement data now has two incompatible shapes. That means the adapter cannot pass what it holds straight into the shared error reporting, such as the "ad not loaded" and "missing query info" errors. The adapter, its loader base and its tests should all use the common metadata type and ad interface, with no change to loading or showing.

Today ScarAdapter takes a scarcore.ScarAdConfig in both constructors: the interstitial form sets adType 0 and the rewarded form sets adType 1. It hands that config to ScarAdLoaderBase, which stores it as adConfig and implements scarcore.ScarAdapterContract. In showAd, the config is read into a local, probably to build the not-loaded error through the GMA error helper when adObject is still null. That helper, a_2, currently takes an opaque pb.c_2 and reads its unclear fields a and b. So the adapter's config and the error path's metadata are two separate types for the same placement/query data. The fix is to standardise on com.unity3d.scar.adapter.common.scarads.ScarAdMetadata and IScarAd.

I am moving the whole chain over rather than adding a conversion from ScarAdConfig to the metadata type at the showAd call site. An adapter shim would keep two parallel types alive and need maintaining whenever a field is added. In this file that means swapping the import, both constructor parameter types, and the local in showAd. I keep the parameter name scarAdConfig and the adType/listener wiring as they are, so behaviour stays put. ScarAdLoaderBase changes its field, constructor and the local in loadAd to the metadata type, and implements IScarAd. The a_2 helpers switch to the metadata type and read placementId and queryId. ScarLoadParams moves to the common package import. Any other callers that construct ScarAdapter still need a look.

ScarAdapterTest must build ScarAdMetadata with the same four arguments it used before: placement, query, ad unit and tag. Tests should pin down that both forms still load and show. They should also check that showing before a load reports the not-loaded error carrying "placement-1" and "query-1" as placement and query ids, with the formatted message passed twice.